On the reviews (Pingce) list, a failed network load leaves the pull-to-refresh list stuck with its spinner showing. Tapping an item can also misbehave, because the debug log reads the size from the live list model and not from the list actually displayed. Both should behave reliably.

In the item click handler, once the account check passes, the code logs a size taken from mLiveListModel.getData(). The later steps in that handler use mData: it checks the status of mData.get(positions) and reads the play URL from it. mLiveListModel may not be populated, or may not hold the list being displayed. If so, this log call can throw before the item's status is even checked. I'll log mData.size() so the log matches the data the handler indexes. The positions = position - 1 offset for the header stays as it is.

In the request's onFailure, the code sets stateView to state 2 but never tells listView to finish refreshing, so the pull-to-refresh indicator keeps spinning after an error. The success path probably ends the refresh already, though I should confirm that. The fix is to call listView.onRefreshComplete() in onFailure as well. A test should force a network failure and check that the refresh indicator clears and the error state appears.